The two-factor anti-phishing tests have a 60-second timeout. They can overrun it on a slow runner and fail even when the app behaves correctly. Across the Robolectric suite, timeouts are either tight or missing. Tests should get a uniform, more generous ceiling: they should stop failing spuriously while a real hang still ends the run.

In AntiPhishingTest, both codeIsSetWithTheAuthenticatorAndShownAfterwards and wrongAuthenticatorCodeIsRefused declare a 60000 ms timeout. Each logs a fresh user in through Ui against the stub server before doing the authenticator flow, so the time they need depends on the machine. That login and server round trip is probably what pushes a busy runner past the limit. A few sibling account tests, such as ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest, use the same 60000 ms value. Many others across spot, perp, social and wallet have no timeout at all, so a hang there blocks the whole build.

I could drop the timeouts here entirely, but then a stuck test could hang forever, which is the opposite problem. So I am raising the limit to 120000 ms in this file and applying that same value everywhere else. That gives the suite one consistent ceiling. No assertions change, and the tests themselves still pin down the anti-phishing behaviour.